Claim-alarm and GCM push notifications always get a high priority set, even on devices older than Jelly Bean. Notification priority only exists from API 16 on, so on older Android versions this is wrong. Priority should be applied only on Jelly Bean and later, so older devices keep default behaviour, and tests should cover both cases.

Right now both ClaimAlarmReceiver and GCMIntentService build the notification, set sound defaults and auto-cancel, and then call setPriority on every device. Priority is a Jelly Bean concept, so the fix is to guard each setPriority call with a Build.VERSION.SDK_INT check against JELLY_BEAN. I keep the existing helper and put the guard at the two call sites rather than inside setPriority. That is slightly more duplication, but the version dependency stays visible right where the notification is built. Both paths post with id 0, so the newest notification replaces the older one. A test can therefore fire a notification and read back index 0 each time.

In NotificationsTest I want to pin down both branches. At the default Robolectric SDK, firing a claim alarm should give PRIORITY_HIGH. I then set Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. After that, both a claim alarm and a GCM push for the game id should leave the priority at PRIORITY_DEFAULT. The test needs imports for Build and ReflectionHelpers. The static field change probably needs a look, to make sure it does not leak into other tests.